In a chat, copying several selected messages puts only one of them on the clipboard; the others are lost. Copy should put every selected message on the clipboard, one per line. The chat times are also wrong around noon: a message sent at 12:15 shows as "0:15 PM" instead of "12:15 PM". Both need fixing so copied text is complete and times read the way people expect on a 12-hour clock.

In ChatSelectionClickListener, mode 0 loops over activity.selectedItems and sets activity.clipData to a new plain-text clip holding only the current message. Each pass overwrites the last, so only the final selected message ends up on the clipboard. I'll build up a newline-joined string across the loop and set the clip from that string, so the clip holds all the messages in selection order. I'm keeping the assignment inside the loop, not moving it after. That way an empty selection still assigns nothing, and the existing clipData behaviour the following comment relies on stays as it is. ReadChatViewHolder.formatTime uses the pattern "K:mm a". K counts hours 0–11, which is why 12:30 comes out as "0:30 PM". Switching to h, which counts 1–12, fixes it, and the javadoc needs updating to match.

The chat test should pin both fixes down. I'll insert three messages at 09:40, 10:05 and 12:15. Then I'll check that the 12:15 row shows "12:15 PM", select the first and third messages, and check that the counter reads 2. After copying, the clipboard should read "first\ncopy me", which proves the unselected middle message is skipped. The toolbar should be visible again, the delete layout gone, and all three messages should still be stored.